The driver "my center" screen no longer builds against the current shared home-module components. The vehicle entry and the user QR code popup pass their data under argument names those components no longer accept. The screen must compile and show the same vehicle hint, fleet name and QR code as before.

The screen builds the "我的车辆" entry through MineBaseInfoItem and passes vehicleTip as the named argument tip. The QR popup's data comes from UserQRCodeData, built with the named arguments fleetName and qrCodeStr. Those components are probably renamed in step with the wider API cleanup elsewhere, such as the SpeakManager parameters and isShowDialog. So these named arguments no longer resolve. The values are still right: userData.fleetName and AppUtils.getUserQRCodeStr(). Only the parameter names must follow the declarations, so I rename them at the call sites.

Switching to positional arguments is not an option. The comment says the first UserQRCodeData parameter keeps its default, so positions would shift and the values would land in the wrong fields. The vehicle hint now goes through a parameter whose name suggests error styling. I still need to check how MineBaseInfoItem draws it, so a plain hint does not suddenly look like an error. Any other callers of these two components probably need the same renames. A test should check three things: the module compiles, the vehicle entry still shows vehicleTip, and the QR popup still shows the fleet name, phone and QR string.